The agreement text in LoginByMobileActivity builds its SpannableString in a local called `ss`. The name says nothing, and the account-login screen now calls the same thing `spannable`. Please give the local a descriptive name that matches the sibling screen, so both login screens read alike. Behaviour, link ranges and styling must stay exactly as they are.

In LoginByMobileActivity the agreement line is assembled from authorizeTitle, authorizeAgreement, `and` and privacyPolicy. It is wrapped in a SpannableString held in a local named `ss`. The local gets two ClickableSpans: one spans authorizeTitle's length to the end of authorizeAgreement, and the other spans from the end of `and` to the end of privacyPolicy. It is then handed to tvAgreement after LinkMovementMethod is set. The code works. The only problem is the terse name. LoginByAccountActivity is moving from `spannableFlag` to `spannable`, so I'm using `spannable` here too. The two screens then read the same way, and grepping for the agreement spans finds both.

This is a pure rename of a method-local variable. I keep it to that one identifier and touch nothing in the span offsets or flags. Nothing outside the method can refer to the local, so no other file depends on it. I just need every use inside the method updated: the declaration, both setSpan calls and the setText call. The compiler will flag any use I miss. No test needs to change. A check that both links in tvAgreement still respond to taps and cover the same text would confirm the rename is behaviour-neutral.